Switching between the bottom tabs on the main screen rebuilds each page's view, so scroll position and other on-screen state are lost whenever the user leaves a tab and returns. Each page should be created the first time it is opened and then kept, with its view intact, while the user switches tabs.

Today `ActivityMainBinding` exposes `tabhost` as a `FragmentTabHost`, and `FragmentTabManager` calls its `setup` with the fragment manager and `android.R.id.tabcontent`. It then adds each page class through `addTab(spec, page, null)`. That host detaches the outgoing fragment and attaches the incoming one, so the old page's view is torn down on every switch. `FragmentTabHost` gives no option to only hide a page, so I am moving to a plain `android.widget.TabHost` and handling the fragments myself.

The binding's field and constructor parameter become `TabHost`, and the cast in `ActivityMainBindingImpl` has to match. The layout behind this binding probably also needs its tabhost element changed and a container with id `tab_page` for the pages. The manager will hide every fragment found by tags "0" to "4", then show the selected one, or add it if it is missing, using `commitNow`. It does this once at startup for the current tab and again in the tab-change listener, before `recolour()`. Looking fragments up by tag also means that after the activity is recreated, existing pages are reused instead of added twice. A test should check that switching away from a tab and back returns the same fragment instance with the same view. It should also check that recreation leaves exactly one fragment per tag.